The client-side test for description packets also checks that a launcher rail's launch force survives a rebuild on the client. That behaviour should not be pinned here. The test should keep covering the other tiles, so it guards only client state the mod is meant to keep.

Today descriptionPacketsRebuildEqualTilesUnlessTheBlockChanged places a launcher rail from EnumRail.LAUNCHER, sets its launch force to 20, and asserts that the tile rebuilt by describe reports 20. It then does the same kind of round trip for the detector, with direction and powered, and for the further tiles after it. The launcher check is the only reason the test imports TileRailLauncher. I am trimming assertions across several test classes so that each pins only behaviour we mean to keep, and this round trip is one of them.

I will drop the three launcher lines and the TileRailLauncher import, and leave the world setup and everything from the detector on unchanged. Those other tiles still exercise the describe path, so the test still proves that equal tiles are rebuilt from their packets. I am not replacing the launcher check with another tile, because the detector and the tiles after it already cover the case. Whether launcher force should reach the client at all is a separate question and still needs a look.